The direction screen breaks when the device is rotated or the screen is rebuilt. The tab pages are kept by the activity, not the screen, so they outlive it and get restored in the wrong place. A location dialog that was already open can be offered a second time. The prayer countdown keeps running against a view that is gone, and every restart adds another observer. After a rotation the screen should come back with exactly one set of pages, at most one manual location dialog, and one live countdown.

Today the ViewPagerAdapter is built on activity?.supportFragmentManager but bound to this fragment's lifecycle. The pages therefore become the activity's fragments. When DirectionFragment goes away or is recreated, they stay in the activity's manager and get restored there, out of step with the new view. I want the pages owned by childFragmentManager so they leave and come back with this fragment. That also drops the nullable activity lookup. Tests then need to find pages through the direction fragment's child manager rather than the activity's.

The manual location dialog opens when latitude is "0" and previous_city_name is empty. After a rotation the system restores a dialog tagged "manualDialog" in the child manager, and the permission path would open a second one. I'll also require that no fragment with that tag exists yet. A restored dialog gets no constructor arguments, so it needs to find its view model on its own. That fix belongs in the dialog class, not here.

startPrayerTimer calls prayerTimesData.observe(this) on every call. Because the owner is the fragment, not the view, the observers stack up across view recreations. I'll remove this owner's observers first so only one is active. The countdown timer writes into the view, so onDestroyView should cancel it, and onViewCreated starts a new one. Tests should rotate the activity and check three things: there is one set of pages under the fragment, there is at most one dialog with the manual tag, and nothing crashes from a timer firing after the view is destroyed.